Several UI tests check that one view sits above another, each by hand-comparing bottom and top coordinates. Some also check height or visibility and others don't. The tests should state "A stands above B" one consistent way, so every layout-order check is equally strict and easy to read.

In ManageDataFragmentTest the test asserts that manageDataRecycler's bottom is at most deleteButton's top, using raw coordinates. The other tests repeat that comparison, some with their own extras. ProfileFragmentTest also requires the title's height to be positive. CourseCategoryFragmentTest requires heading.isShown. MeldaRexActivityTest chains two comparisons. A bare bottom-to-top comparison passes trivially for a collapsed or hidden view, so the checks differ in strength depending on who wrote them.

I want a single `above` helper in de.landetro.android.testing, next to shownTexts, and I'll import it in each test. It probably folds in the shown and non-zero-size conditions that the tests now add here and there, which lets ProfileFragmentTest drop its height check and CourseCategoryFragmentTest drop isShown. Its body still needs settling so it keeps at least what those callers relied on. With shownView inferring View from the helper's parameter, the explicit type arguments go away. The existing assertions then pin the behaviour. A collapsed view at the top must fail `above`.